The view classes in this SDK call the shared helpers under several different names for the same job. Density conversion appears as DensityUtil.dipToPx in some files and dpToPx in others. Drawable loading appears as loadNinePatchDrawable and loadAssetDrawable. The helpers are being brought together under one name each, so the old spellings no longer line up with the utility classes. SelectableItemView and its sibling views need to use the unified names so the UI module builds again. Their layout, padding and background images must stay exactly as they are now.

SelectableItemView builds a horizontal row. Its background comes from ResourceLoader.loadNinePatchDrawable with "chargebackgrd.9.png". It has an icon loaded through ResourceLoader.loadAssetDrawable from "drararo_res/select.png", and a label. Spacing comes from DensityUtil.dipToPx: 8 dp vertical padding on the first section, a 10 dp left margin on the icon, and 15 dp horizontal padding on the label. The problem is naming drift. The utility layer is settling on dip2px for density conversion and a single loadDrawable for image loading. Other views use the same set: ChangePasswordView, AbstractPageView and AccountCenterView, which used dpToPx. They also change ToastUtil.createImageSelector to getDrawable and currentUser to currentAccount. Code still using the old names will stop compiling.

The fix in this file is a straight rename at each call site, with the same arguments and the same asset paths. I am not adding compatibility aliases to DensityUtil or ResourceLoader. Keeping two spellings is what caused the drift. One point needs a check: the nine-patch background "chargebackgrd.9.png" used to go through a dedicated nine-patch loader. loadDrawable probably tells nine-patch from plain images by the ".9.png" suffix or the chunk data. If it doesn't, the row background would stretch badly instead of keeping its stretch regions, so I want to confirm that before relying on it. The same applies to "drararo_res/gap_line.9.png" in ChangePasswordView. Note that this file's nine-patch path has no "drararo_res/" prefix while the icon path does. Each call keeps its own path, so loadDrawable must resolve both forms the way the old loaders did.

Beyond the sibling views, I still need to search the whole project for any remaining dipToPx, dpToPx, loadNinePatchDrawable or loadAssetDrawable calls. For verification, the module should compile with no references to the old names. A quick render check should show the row background still stretching as a nine-patch and the same pixel paddings as before on a given screen density.